On the gender selection screen, the in-memory user info can end up out of step with what the server actually stored. If saving a new sex fails, the local user info still shows the failed choice. If saving succeeds, the screen keeps comparing later taps against the sex from when it opened. The local state should follow the last value that was saved successfully, so the user sees their real profile.

Right now the click handler compares the tapped value to originalSex, which is captured when the screen opens and never updated afterwards. Before the request goes out it calls userInfo.setSex(sex), and nothing undoes that. So when onLoadError fires, or the common result is not SUCCESS, or common is null, the toast appears but userInfo keeps the rejected sex. After a successful save, originalSex is still the old value, so choosing the starting value again is compared against stale data. I want originalSex to mean "last value the server accepted" and userInfo's sex to mean "current or pending value".

My plan is to change the click check so it compares sex to userInfo.getSex(). That skips taps that repeat the current value and still allows switching back. In updateUserInfo I capture the requested sex in a final local before the async call. On success I assign it to originalSex. All three failure paths call one small helper that resets userInfo's sex to originalSex. Capturing the value locally matters because another tap could change userInfo before the callback returns. Out-of-order responses from overlapping requests are probably still possible, and I should check that. The checkboxes are not reset on failure, which is also worth a look. A test should cover these cases: a failed save leaves userInfo at the previous saved sex; a successful save updates the baseline; and selecting the same sex twice sends no request.